The no-tab-commands tests use "back" as the second command when checking add, remove and suggestions. Switch that example to "spawn" so these tests no longer rely on "back". The expected results must follow: the saved config lists "home" before "spawn", remove suggestions read "[home, spawn]", and the remove messages name "spawn". Nothing else about what the tests check should change.

Today the ordered tests in NoTabCommandsTest add "back" and "home", expect the saved CONFIG to hold an "allowed" array of "back" then "home", expect "[back, home]" as suggestions for "Alex? cmd remove ", and then remove "back" twice. The second remove expects the "is not in visible commands" message. I want a different command name in place of "back". The likely reason is that "back" is a poor neutral example for these tests, though I still need to check the rest of the project to confirm that. I am keeping the test structure and swapping the name for "spawn" rather than rewriting the scenario, because the behaviour being tested stays the same.

Changing the name changes the sort order. The current expectations show the config and the suggestions in sorted order, so with "spawn" the array becomes "home" then "spawn", and the suggestions become "[home, spawn]". The tests should still cover three things: re-adding "home" reports "already visible", the file contents match exactly, and removing the same command twice first reports the removal and then reports that it is not in visible commands. "home" has to stay in the list, because the earlier packet expectations and the later tests in the order probably depend on it.